In the settings screen's cancel handler, the local variables for the two toggles are named generically (materialSwitch, materialSwitch2). That makes it hard to tell which branch reverts the proxy-stations switch and which reverts the Android Auto switch. The names should say which switch each refers to, and behaviour should not change, so the handler is easier to read and review.

SwitchRevertOnCancelListener.onCancel switches on kind. Case 0 reads fragment.allowProxyStationsSwitch into a local called materialSwitch. Case 1 reads fragment.androidAutoSwitch into materialSwitch2. Each branch does the same thing: if the switch is non-null, it clears the change listener, sets the switch to unchecked, and calls the matching refresh method (refreshAllowProxyToggle or refreshAndroidAutoToggle). The existing comment explains why the listener is removed first: otherwise setChecked(false) would restart the flow that opened the dialog. The numbered names say nothing about which toggle is being reverted, so I am renaming them to allowProxySwitch and androidAutoSwitch to match the fragment fields they read.

I could fold the two branches into one helper. I am not doing that, because this pass is only about names, and control flow, the null checks and the break placement all stay as they are. The same naming cleanup is happening in SettingsCheckedChangeListener (viewFindViewById becomes passwordContainer, for example). Since these are local renames, no caller changes and no new test is needed. Existing tests that check a cancelled dialog leaves the switch unchecked without retriggering the flow should still pass.